The community share flow cannot be exercised end to end in local JVM tests. The session's network callbacks set LiveData values, and they need to be delivered on the main thread on any VM, so the flow behaves the same on a device and under Robolectric against a local stub server.

Today ScratchSession builds one Retrofit.Builder with the OkHttp client and a Gson converter, then derives the auth, assets, project and API Retrofit instances from it by swapping the base URL. It sets no callback executor, so where callbacks land depends on Retrofit's platform default. Those callbacks write LiveData in the view model, so on a VM where Retrofit does not pick the Android main thread, setValue runs off the main thread. I set the executor explicitly to post onto a Handler on Looper.getMainLooper(), so it no longer depends on how Retrofit detects the platform. Putting it on the shared builder covers all four instances at once, and I don't have to remember to post in every single callback site.

Alongside this, ShareViewModel builds its host from BuildConfig.SERVER_HOST and honours a zallevia.serverUrl system property, which lets a test point all four base URLs at one local server. Under Robolectric the posted runnables run only when the main looper is idled. A test should drive login and sharing against the stub server and wait on the UI until the callbacks have fired.